`downloadFile` reports success for downloads that did not finish. If the connection drops partway through the body, the game is told the file downloaded fine. If a chunked download with no known length is aborted, that also does not come back as a cancellation. Progress for such downloads is also reported as nonsense. Games need an honest outcome so they never use a truncated file.

Right now an `IOException` while reading the body is swallowed in the catch. Control then reaches the post-read check, which only reports "下载任务取消" when `downLoaded < totalSize && status == 2`. A connection cut mid-body leaves `status` at 1, so it probably ends up on the success path. When the server sends no length (chunked), `totalSize` is negative. That means `downLoaded < totalSize` is never true, and an aborted chunked download also escapes the cancel branch. The same negative `totalSize` makes the percent formula produce a meaningless value. Separately, the early-return for a failed response posts the fail result without closing `response`.

I don't want to report every `IOException` as a failure, because an abort also ends the read by throwing here. So inside the catch I distinguish by `status`. If the download was not aborted (`status != 2`), I post a fail result carrying the exception message and return. If it was aborted, I let it fall through to the existing cancel branch. I widen that branch to also fire when `totalSize < 0`, so chunked aborts are covered. Percent becomes 0 when the size is unknown, and the error path closes the response. Tests should pin two cases: a body disconnected mid-stream yields `downloadFile:fail`, and an aborted, throttled chunked download yields "downloadFile:fail 下载任务取消".